The image field on ImageContainerBinding has the generic name imageView, which says nothing about its role. The launcher screen uses it for the splash image. The field should be named for that role so callers read clearly and the name matches what the view shows.

Right now ImageContainerBinding exposes a public final DailyImageView called imageView and a ConstraintLayout called rootLayout. The constructor fills rootLayout from the root2 argument. LauncherViewModel casts its viewDataBinding to ImageContainerBinding and reads imageView in three places: showDefaultSplash, showSplashImage, and the fallback path that catches OutOfMemoryError. In every case the view holds the splash. The generic name hides that purpose, so I want to rename the field to splashImageView.

I'm only renaming the field. The constructor parameter can stay imageView, and the assignment just targets the new field. rootLayout and the root passed to super stay as they are. Every reader of the old field has to switch to splashImageView, including those three LauncherViewModel call sites. Any other users probably need a project-wide search, since a missed one won't compile. No behaviour changes, so the check is that the build passes and the launcher still shows the splash with the same scale and background.